The quote list has two problems. First, the per-second countdown timer keeps running after the list is gone. It is never stopped, so every time the adapter is created and discarded another background timer stays alive, still posting updates and holding the activity. It should run only while a list is actually showing the adapter. Second, when rows are scrolled and reused, the discount-price-per-carat fields and the edit-quote area sometimes show or hide according to whatever quote last used that row, not the current one. Each row must reflect its own quote's status.

Today `startUpdateTimer` creates a `Timer` in a local variable and schedules a task with `timer.schedule(task, 1000, 1000)`. Each tick posts `updateRemainingTimeRunnable` through `mHandler`. Nothing keeps a reference to that `Timer`, so nothing can ever cancel it. The timer thread, the task, the adapter and the `Activity` it holds therefore outlive the screen. The call site is probably the constructor, and I need to check that so I don't end up starting the timer twice.

I want the timer's lifetime tied to something the adapter actually sees. A `ListView` registers a `DataSetObserver` when the adapter is attached and unregisters it when detached, so I'll override `registerDataSetObserver` and `unregisterDataSetObserver`. I'll keep the `Timer` in a field and count observers in `observerCount`. The timer starts only when the field is null, so extra registrations don't start a second one. When the count drops to zero or below, I cancel the timer, null the field, and remove any pending `updateRemainingTimeRunnable` from `mHandler`, so no stale tick runs after detach. Re-attaching then starts a fresh timer. The alternative is a public stop method the activity calls in `onDestroy`, but that relies on every caller remembering it. If the constructor keeps its call, the field is already set and registration simply won't start another timer.

The row bug comes from view recycling in `getView`. The status branches that follow (upper-casing `getORDER_STATUS()`) toggle `txtTitleQuoteDiscPricePerCts`, `txtQuoteDiscPricePerCts` and `loutEditQuote`, but they apparently don't reset them on every path. I'll set defaults before the branches: both price views VISIBLE and the edit layout GONE. Then each branch only has to change what differs from those defaults.

A test should check two things. Detaching the adapter stops the ticks. A recycled row that shows a status which hides the fields, then a status that doesn't, ends up showing them.